The WebSocket base class is cluttered with mechanical leftovers that make it hard to read and review. A loop condition is written as a double negation, another has a doubly negated compound test, an offset is assigned the same zero twice, a char literal is wrapped in a needless cast, and freshly constructed objects are cast to the very type they already have. This clean-up is part of a wider tidy-up of the HTTP and cookie code. Behaviour must stay exactly the same: message parsing, header value splitting, data-event wiring and the virtual create helpers.

The class works, but several spots read as if they were written to confuse. The message-parsing loop declares offset as 0 and then immediately sets it to 0 again. It ends with `while (!(!parsed))`, which only means "keep going while a message was parsed". The read loop further down ends with `while (!(!(R > 0 && getActive())))`, which is the same condition negated twice. Two header-parsing branches call SBStrUtils.stringIndexOf(Value, (char)';'), and ';' is already a char. setOnData receives `(TSBDataEvent)new TSBDataEvent(...)`. Both static create overloads cast `new VirtualCreate(...)` and `new VirtualCreateWithControl(...)` to their own types before calling fpcDeepCopy.

None of this is a bug. It is noise that hides the real control flow, and the double negations are exactly where a reader might misjudge the loop exit. So I simplify each one to its plain equivalent and nothing else. Double negation cancels, so `!(!x)` is x and the loop semantics are identical. Dropping an upcast-to-self or a char cast on a char literal changes no overload resolution, because the argument types stay the same. Removing the redundant `offset = 0` leaves the declaration initializer doing the same job.

I am deliberately not restructuring further, even though the code invites it. One option is turning the do-while into a while. The body builds a new TElWebSocketMessage each pass and frees it through the tmpBuf0 dance, and reshaping that risks changing how many times parsing is attempted or when FBuffer gets trimmed by sbCopy from offset. Keeping the do-while guarantees at least one parse attempt, exactly as now. The other option is folding the duplicate ';' lookup in the two extension-parsing branches into a helper, and I leave that alone for the same reason. The edge I do check is the `p <= 1` branch, where a value with no ';' after its first character becomes the whole Name. That depends only on what stringIndexOf returns, and the returned value is unchanged.

The sibling files get the same treatment, with no code there that depends on these expressions. Tests should pin down the existing behaviour. A buffer holding two complete frames plus a partial tail should yield both messages and keep only the tail in FBuffer. The read loop should stop once R is zero or the socket goes inactive. Extension header values with and without ';' should split as before. Both create overloads should still return an instance of the requested subclass, with the control's data event routed to intDoData.